In the music description dialog, the lyric-loading block keeps a local copy of the current music under the unclear name `it1`, which reads like a leftover lambda parameter. Give it a descriptive name so the cache lookup and download path are easier to follow, with no change in behavior.

The dialog copies the mutable `music` property into a local val so Kotlin can smart-cast it to non-null. It then checks that the lyric is non-empty and uses the lyric URL as a key into SharePrefrenceHelper to find a cached file path. If that file exists, it calls setLrcText with its content. Otherwise it logs and calls downloadLyric with the same URL. The logic is fine, but the local is named `it1`. That name suggests an implicit lambda parameter and hides that it is the music being shown.

I'll rename it to `currentMusic` in all four places it is used: the null check, the empty check, the preference lookup and the download call. I'm keeping the local val rather than reading `music` directly, because the snapshot is what allows the smart cast and stops the value from changing between the check and its uses. The change is scoped to this block, so nothing elsewhere needs to change. Behavior stays identical, so existing checks of lyric display and download are enough and no new test is needed.